In the dangerous goods consultation screen, the class list shows two entries labelled "Clase 4.2". The second one, for substances that give off flammable gases in contact with water, is in fact class 4.3. Users looking up hazard classes see a duplicated, wrong number. The entry needs the correct class code so the list matches the official classification.

In Consultas_mercancias_peligrosas, the list items_list_clases is filled by hand with Item_clases_mercancias_peligrosas entries, each holding a drawable, a class code and a description. The entry that uses mercancias_peligrosas_08, "Materias que, en contacto con el agua, desprenden gases inflamables", has the code "Clase 4.2". That repeats the code of the entry just before it ("Materias espontáneamente inflamables"). It looks like a copy-paste slip. Under the standard scheme that description is class 4.3, and the entries run 4.1, 4.2, then 5.1, so 4.3 is the missing step.

The fix is to change that one string literal to "Clase 4.3". The image and description already match class 4.3, and the order of the list stays the same. Nothing here looks up entries by the code text, but it is probably worth checking whether any click handler or detail screen uses the label or the position, so that the correction does not shift behaviour. "Conburente" on the 5.1 entry also looks like a misspelling of "Comburente". I am keeping this change to the class number. A simple check is that the codes in the list are unique and that the mercancias_peligrosas_08 entry reads "Clase 4.3".